The video course tests assume the device is on mobile data only because that happens to be Robolectric's default network, and the comment on confirmMobileData says so. If that default changes, or the app starts checking whether Wi-Fi is enabled, the tests that expect a "play over mobile data?" prompt could break or pass for the wrong reason. The network the tests run under should be stated explicitly and kept stable: Wi-Fi radio switched on, but the active connection mobile data.

Right now VideoCoursesTest's setUp only starts the backend and logs in. Tests that play a video call confirmMobileData, which clicks the positive button on the latest MaterialDialog. Its comment says this works because Robolectric's network is mobile data. So the dialog only shows up because of whatever connectivity state Robolectric supplies by default, and the test never says which state it expects.

I want setUp to fix that state in place. Through RuntimeEnvironment.getApplication I'll get the WifiManager and call setWifiEnabled(true), then use shadowOf on the ConnectivityManager to set the active network to a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. I'm turning the Wi-Fi radio on on purpose. It models a common real case: Wi-Fi is on but not the active connection, so traffic goes over mobile data. The mobile-data prompt should depend on the active network type, not on whether the Wi-Fi radio is enabled, and this setup checks that. I'm not adding a per-test helper, because every playback test relies on the same assumption and one place in setUp keeps it consistent. The confirmMobileData comment will point to setUp instead of to Robolectric's behaviour.

This needs imports for Context, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo. After the change, the playback tests should still find the mobile-data dialog and go on to play. That shows the app asks whenever the active network is mobile, even with the Wi-Fi radio on.